The films icon fragment has a few small readability problems. A private helper has a doubled word in its name ("IfIf"). The cinema read back from the fragment arguments is cast even though Parcels.unwrap already returns the right type. A couple of related interface parameters have misleading names. I'd like this tidied so the code reads correctly, with no change in behavior.

The fragment reads its arguments and casts the result of Parcels.unwrap to Cinema before assigning it to selectedCinema. Parcels.unwrap is generic, so the return type is probably inferred from the assignment target, which makes the cast noise. Separately, the private method applyFilterOnDataIfIfNeeded has "If" repeated. It is called in two places: the branch that runs when selectedFilterPosition is 0 or more, and after cached attributes are injected into featuredMovies. I'll rename it to applyFilterOnDataIfNeeded and update both call sites together. Because it's private, nothing outside the fragment refers to it. I'm renaming rather than merging it into a caller because it is shared by both paths.

Its body stays as it is: it still only filters when selectedFilterPosition is greater than 0. In the same pass I'm renaming interface parameters to say what they mean. getMovieByID takes a movieCode, and ChangeRecyclerLayoutManager takes a layoutType, since callers pass 0 or 1 to pick the cell layout, not an animation. Parameter names don't affect implementers. A test only needs to show the build still compiles and that filtering behaves exactly as before.